The adapter's view-holder creation looks up child views through a helper in the PayU UPI SDK utility package, which has an unclear name. That ties our own item inflation to a third-party payment library. Child-view lookup should go through the standard AndroidX view-binding utility instead, so the adapter stops depending on that SDK internal. Missing-view reporting should keep working as it does now.

In the ProtectionPlanViewHolder path, MixedListAdapter inflates the layout and finds ivTickOrUnTick and tvWhatsCovered by calling com.payu.upisdk.util.a_2.h, then casting the result. missingId is set before each lookup, so a null result reports the first required view that is absent. The helper name gives no sign of what it does, and it lives inside a payment SDK that has nothing to do with list items. If that library is upgraded or removed, our adapters could break. The same pattern appears in BreadcrumbAdapter, BankOfferAdapter, HomeTabAdapter, ColorOptionAdapter, DealAdapter and probably other adapters, so I'm changing them together.

androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated bindings use. It is generic, so the explicit casts to AppCompatImageView and PfTextView can be dropped. It returns null when the id is absent, so the null checks and the missingId bookkeeping keep their meaning. I need to check that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm that both views are bound, and that the reported id names tvWhatsCovered when only that view is absent.